The menu screen builds its strings in a needlessly roundabout way. It uses StringBuilder chains just to join a data path with "infos.txt" or a number with " pushups". It also turns primitives into strings by boxing them first, as in Boolean.valueOf(x).toString() and Integer.valueOf(0).toString(). The same pattern shows up across the other activities and the controls helper. This is noise that makes simple code hard to read and allocates wrapper objects for nothing. The goal is to tidy this up without changing any text shown to the user, any file read, or any intent extra value.

Today the menu activity does its string work in the long way. When no name arrives in the intent, it opens GeneralInfo with a path built through a three-step StringBuilder chain. updateRecordsPanel does the same for the same path. It then uses more StringBuilder chains to append " pushups" to the session, workout and total counts. The intents for PushUpsMain and PushUpsResult carry booleans and zeros as text, and every one of those is produced by boxing a primitive and calling toString on the wrapper.

Nothing here is broken. It is just noisy. A StringBuilder chain with two appends is exactly what plain concatenation compiles to, so replacing it with Constants.app_data_path + "infos.txt" gives the same string and is much easier to scan. Likewise, String.valueOf on a boolean or int returns "true"/"false" or the decimal digits directly, with no wrapper object created along the way.

I could instead just pass the primitives as typed extras with putExtra(String, boolean). I am not doing that, because the receivers read these values as strings. PushUpsMain calls Boolean.parseBoolean on getStringExtra for new_session_message, and a comment here notes that extras travel as strings. Switching the type would make getStringExtra return null on the receiving side and silently turn newSession into false. So the values stay strings, and only the way they are produced changes. The "42" view-mode marker stays as it is.

There is one edge case I need to keep in mind. In updateRecordsPanel, cntSession, cntWorkout and totalPushups are Integer objects read from GeneralInfo. The old code called toString on them, and so does the new code, so a null still throws just as it did before. I am not switching to implicit concatenation there, because that would render "null pushups" and change the behaviour. The early return guarding the totals is left alone. The speed line already uses String.format with Locale.ENGLISH, and totalTime is already concatenated, so neither of those moves.

The same cleanup belongs in the sibling files so the codebase reads consistently. In PushUpsMain that covers the count message, the result extras and the goal label. It also covers dead statements such as assigning new String() just before another assignment, the discarded wm.isWifiEnabled() and display.getHeight() calls, and an ip variable built up with +=. PushUpsResult has an unused Point, along with a captured "result" alias that can become PushUpsResult.this. GlobalControls boxes booleans and ints before putting them into its map. Each of these swaps is value-identical. Any other files with the same pattern probably deserve the same treatment, but they still need a look.

For testing, the key thing to check is that output is byte-for-byte unchanged. The intents fired by the simple workout, the record attempt and viewResults should carry "true", "false" and "0" exactly as before. The records panel should still show "N pushups" and the formatted speed. The GeneralInfo path should still resolve to the same infos.txt. A quick check that PushUpsMain still sees newSession as true after starting from the menu would catch any accidental change in extra types.